The verification bottom bar's composable code is hard to read and review. Its locals have meaningless names such as i, z, z1, function, function2, activeDoc1 and s through s6. A reader cannot tell which value is the current step, whether the user may proceed, the submitting flag, or the next and back callbacks without tracing each read. Please give these locals descriptive names and drop the throwaway temporaries around logging and the verification record. Behaviour must stay exactly the same: the same step logic, the same submission log text, the same delayed submit, and the same recorded fields.

Right now `AccountVerificationBottomBar.invoke` only renders when the auth user's status is neither PENDING_REVIEW nor APPROVED. Inside that branch it reads the current step into `i`. It computes `z` from a `when` on the step; for step 1 that is whether a selfie URI or bitmap exists. It reads the submitting flag into `z1` and builds two lambdas, `function` and `function2`, before passing all five to `VerificationBottomBar` by position. Because the call is positional and every name is opaque, the only way to confirm the arguments line up with the intended parameters is to read each definition. That is the real problem this change addresses.

I'll rename them to `step`, `canProceed`, `submitting`, `onNext` and `onBack`. These names describe what each value does in the UI and make the positional call readable at a glance. I'm keeping the call positional rather than switching to named arguments. I'd have to confirm `VerificationBottomBar`'s parameter names first, and a pure rename shouldn't touch the callee's contract.

Inside `onNext`, the submit branch snapshots the document type into `activeDoc1`, which becomes `submittedDoc`. That value decides the front URI (national ID front or passport image) and the back URI (national ID back or null). It is also captured by the `postDelayed` lambda that calls `submitVerificationRecord` after 1200 ms. I keep it as a local on purpose. The delayed call must use the type that was selected when the user pressed submit, not re-read state later. The same holds for the two URIs.

The three values `s`, `s1` and `s2` exist only to feed the log line. I'll inline `readDocNumber`, `readIssueDate` and `readExpiryDate` into the string template. They are read at the same moment as before, so the logged text is identical. In `submitVerificationRecord`, `s` through `s6` feed only `AuthManager.recordVerificationSubmission`, so I'll pass the expressions directly. The argument order needs care: context, docLabel, doc number, issue date, expiry date, `docType.name`, front URI string, back URI string, selfie URI string. The null-to-empty-string fallbacks stay as they are.

Inlining changes the order of evaluation slightly. The reads now happen during argument evaluation instead of just before it. Before this point the function only calls `savePermanentAvatar`, which probably does not modify the document number, dates or selfie state, but that is worth a quick look. The `onBack` remember block keeps its replace-group key 806008389 and keeps invalidating on `handleCloseAction`. Only the variable name changes, and the cached cast stays unchecked as before.

The same kind of cleanup makes sense in the card content, where `i` and `function` become `step` and `onStepClick`. It also makes sense in the wheel item content, where the `i = index` alias is dropped and `index` is used directly, including in its comment. No other callers should need changes, since every rename is local. For tests, I'd pin down that `canProceed` still follows the per-step rules. Next should advance while the step is below 3 and submit on step 3. Back should decrement above step 1 and otherwise call `handleCloseAction`. A submission test should check that `recordVerificationSubmission` receives its fields in the right order, with empty strings for a missing back or selfie URI, for both national ID and passport.